The prepared-statement class no longer builds against the current java.sql interfaces or the current shape of the rest of the driver. Many PreparedStatement methods are not implemented at all, including setURL, setNString, setRowId, setSQLXML, the NClob setters, the length-less and long-length stream, Blob and Clob setters, getMetaData and getParameterMetaData. The class also refers to names that the connection and statement code no longer use. I want it to compile again. Any of these methods it cannot support should fail with a clear SQLFeatureNotSupportedException naming the method. Existing parameter, batch and execution behaviour must stay as it is.

Right now this class calls connection.buildParamBytes to turn paramValues, paramLengths, paramTypes and paramOutput into a request. It does this in addBatch, using kind 3 when procName is set and 1 otherwise, and in the cursor or maxRows branch of execution, always with kind 1. Two places branch on a field called callable. One is the parsing code that expects "exec" or "execute" followed by a procedure name. The other is the parameter setter that silently ignores index 1. The connection and base statement code are being reworked around the names buildParams and hasOutParams, so these references have to follow. The sibling callable statement is moving in the same direction: it sizes its arrays from paramValues and tests paramOutput where it used to use params and hasValue.

The buildParams rename looks purely mechanical. The argument list stays the same and so does the kind byte chosen at each call site. I still need to open the connection class and confirm that the new method really has the same signature and meaning. The callable-to-hasOutParams swap is the one that needs care. Both branches it guards change how parameters behave. In one, index 1 is skipped with no range check. In the other, the procedure name is taken from the second literal, and from index 4 on every literal must be a comma. I probably need to check where hasOutParams is set, and that it is true for exactly the statements that used to set callable. Otherwise a plain prepared statement could start dropping its first parameter, or a call could fall through to the non-callable parsing. The inline comments still say "callable statements", and I will leave them as they are.

The larger part is the interface gap. PreparedStatement has grown more methods than this driver ever implemented. I could try to implement some of them for real. setNString, for example, could probably route to setString, and the length-less stream setters could read the whole stream and reuse the existing byte path. That means guessing at the encoding and at TDS type codes, though, and I have no server behaviour to check those guesses against. I am going to add stubs that throw SQLFeatureNotSupportedException with the method name as the message. That is exactly what JDBC defines for optional features. A caller gets a typed exception it can catch instead of an AbstractMethodError at runtime, and real implementations can replace single stubs later. The row set classes get the same treatment so that the whole tree builds in one pass.

I need to get the edge cases right. The overloads differ only by a long length, or by an InputStream or Reader instead of an interface type. The signatures have to match the interface exactly: setClob with and without the long, setNClob in three forms, setBlob with an InputStream. A mismatch would leave the method unimplemented and the class abstract. getMetaData and getParameterMetaData now throw too. Tools that probe result metadata before executing will see that exception, and that is acceptable for now.

Beyond this class, the callable statement still has to compile against the renamed fields and helpers, for example toSqlException where it used createSQLException. Every other implementer of the JDBC interfaces in the tree will probably need the same kind of stubs. I also need to look at whether a subclass already overrides any of these methods with a real body, because that would be the better behaviour to keep.

A test should first make sure the module compiles. Then it should call a sample of the new methods, such as setNString, setURL, setBinaryStream with a long, and getParameterMetaData. Each one should throw SQLFeatureNotSupportedException with the method name as its message. Separately, it should confirm three things that must not change. addBatch still builds with kind 3 for procedures and 1 otherwise. setting parameter 1 on a call statement is still ignored. An ordinary prepared statement still accepts parameter 1.